On the member permissions screen, pull-to-refresh stops working after a refresh fails: the failure message appears, but the header stays expanded and every later pull does nothing, because the screen still believes a refresh is in progress. Separately, when a reload returns no members (an empty or null result), the "no member" view is shown but the list keeps the old rows behind it. A failed refresh should end cleanly so users can retry, and an empty result should leave the list empty.

Right now `onLoad()` clears `isRefresh` and collapses the header, but only the success path calls it. Both `onLoadPermissionsDataFailed` overloads just call `showPromptDialog`, so once a refresh fails `isRefresh` stays true and `onRefresh` returns early on every later pull. The fix I want is for both failure callbacks to call `onLoad()` when `isRefresh` is set, before showing the dialog. Guarding on `isRefresh` keeps an initial, non-refresh load failure from touching the header. Calling `onLoad()` is better than clearing the flag inline, since it already handles both resetting the flag and stopping the header. I also need to fix the doc comments on `onLoad()` and the failure callbacks, because they describe the old behaviour.

`setAdapter` has a related problem. On null it shows `llNoMember` and returns. On an empty list it shows `llNoMember` too. In both cases it leaves the previous `memberPermissionAdapter` on `lvMemberPermissions`, so old members stay in the list after a reload comes back empty. I'll turn null into an empty `ArrayList` and always build a new `MemberPermissionAdapter` and set it, then switch `llNoMember` based on the size. That gives one code path, and `memberPermissionAdapter` never holds a null list, which probably matters for anything the `handler` later does with it.

Tests should check three things. A failed refresh followed by another pull actually reloads. A failure during the first load does not call `onLoad`. A null or empty result after a populated load leaves the list with zero items and `llNoMember` visible.